Several names in this activity are misleading or meaningless. The string used when saving a generated QR code is called a directory but only holds a timestamped file name. The text watcher's callback parameters use placeholder names like i, i1 and i2. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the save path, after inserting the bitmap into the media store, the code builds a string of the current time in milliseconds plus ".png" and calls it dir. It then wraps it in a File and hands its Uri to a media-scanner broadcast. The value is only a bare file name, not a directory, so I'm renaming it fileName. I'm leaving the File and Uri handling exactly as they are. The rename is about intent, and changing the path logic belongs in separate work. The text watcher overrides use the generic parameter names charSequence, i, i1, i2 and editable. I'm renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. None of the bodies read these parameters, so the rename can't affect behaviour.

The same watcher shape sits in the HTML activity, and similar naming cleanups are going into the scan, main, base and ad-manager classes. I'll rename consistently there too. There's no new logic to test. I'll check that it compiles, and by hand that typing still shows the result layout and regenerates the code, and that saving still inserts the image and sends the scan broadcast.